QueueSubscriber is hard to read and maintain. It keeps its buffered values in a borrowed class, imported from an unrelated package, that has single-letter fields. Its flags also have names that do not match what they do. We want readable, self-contained buffering, with the same emission behaviour and tests that still pass.

Right now QueueSubscriber.emit keeps buffered values in an h_2 instance imported from androidx.activity.result. It reads the chunk capacity from a and the write offset from b, and has to cast d to Object[] for the current chunk. The flags are confusing too. done really marks that later calls may skip the lock and deliver directly. fastPath marks that delivery is already under way. queued records that a first emission went through. I want a small ChunkedBuffer in app.observe with capacity, offset, head and tail. The constructor takes only the capacity, so the unclear second argument of 10 goes away. The flags become fastPath, emitting and nextEmitted, and the locking logic does not change.

The test that drives buffering has to set emitting rather than fastPath. It should then assert against the new names. After five emits, the first four values sit in head, and head[4] is the same array as tail. tail[0] holds v5, tail[1] is null, and offset is 1. Other code that reads the old fields or flags probably needs updating too.